The monster limiter exists in the plugin but does nothing. It is never started when the plugin loads, it never hears about creature spawns or deaths, and there is no way to reach it from the server console or in game. Server owners need it working so that mob counts stay capped on worlds whose chunks are kept loaded. Separately, the "ram" command's "Free / Total" line prints the max memory figure where the total should be, which misleads anyone checking memory.

Right now the main plugin class builds and enables only AutoSaveStopper and ChunkPersistance. MonsterLimiter is present, but nothing creates it. Its onCreatureSpawn and onEntityDeath methods carry no @EventHandler annotation, and the class does not implement Listener, so even a registration would not deliver events to them. onCommand handles "ram" and then falls through to return false, so any limiter command gets no handling. The cause is plain: the limiter was written but never wired in.

I'll make the plugin own an mLimiter field, construct it alongside the other two helpers, and call its onEnable after theirs. I'll also call its onDisable from the plugin's onDisable. Inside MonsterLimiter, registration should happen in its own onEnable, after the early return that fires when the limiter is disabled. That way a disabled limiter never listens, which I prefer to registering unconditionally in the main class. For commands I'll forward "ptml" to mLimiter.onCommand and return its result. The "ptml" command also probably needs an entry in the plugin's command descriptor, and that still needs a look.

While I'm in onCommand I'll fix the "Free / Total" line to use totalMem() instead of maxMem(); the "Max Memory" line keeps maxMem(). A test should confirm that spawn and death events reach the limiter only when it is enabled. It should also confirm that "ptml" is dispatched to it, that other unknown commands still return false, and that the ram output shows total and max as separate values.